The Spring-backed OpenPay data source, like its sibling data sources in the order package, depends on odd helper classes instead of the libraries it actually uses. It builds headers and URLs with an unclear android.support.v4.media helper and a StringConcat utility. It logs through an unfamiliar logging package using a cryptic method name, and it takes RestTemplate from a bare client package. This makes the class hard to read and ties it to non-standard dependencies. The class should use plain Java, Spring's own HttpHeaders and RestTemplate, and SLF4J logging, with no change in behavior.

Right now SpringOpenPayDataSource gets its headers and URLs through indirection. URL_OPEN_PAY_ANTI_FRAUD calls d_2.i with four fragments, and URL_OPEN_PAY_GET_TOKEN calls StringConcat.concat. Both antiFraud and getTokenWithCard start their headers with d_2.s("X-DPZ-CAPTCHA", env). Failures are logged with LOGGER.k, and RestTemplate comes from a package simply named client. None of these names say what they do. I'm reading d_2.s as "new HttpHeaders with one header set" and d_2.i as "concatenate the arguments" only because of how the call sites use them.

The cause is one shared problem across this package. The d_2 import and similar helpers show up in SpringMxPaymentDataSource, SpringSurveyDataSource and SpringStorePresentationDataSource, which I'm changing alongside this one. The plan is to use the standard APIs directly. Those are org.slf4j Logger and LoggerFactory, org.springframework.web.client.RestTemplate, and ordinary string concatenation.

I'm not going to write a small local helper to replace d_2.s. Writing it inline as new HttpHeaders() followed by headers.set("X-DPZ-CAPTCHA", env) costs one extra line. It also shows exactly what gets sent, and the rest of each method already adds headers this same way with set. For URLs, the + operator is clearer than any concat helper, and the compiler handles it fine. Logging becomes LOGGER.error with the same message and the same exception, so the stack trace is still passed along. Each catch block still rethrows exactly as it does now.

There are edge cases to check. If deviceSessionId or merchantId is null, + produces the text "null". I don't know what d_2.i or StringConcat did with a null, so I should confirm the callers never pass one. Treating LOGGER.k as error-level is my guess from how it's used, and this should probably be checked. Also, the LOGGER field itself is declared outside the part I'm editing. It has to be typed as org.slf4j.Logger and created through LoggerFactory.getLogger, so its declaration needs a look. The same goes for mHandler.getRestTemplate(): its return type has to match the Spring RestTemplate now imported, which depends on SpringRestTemplateHandler. Once the import lines are gone, nothing in this file should still refer to d_2 or StringConcat.

For tests, I want the anti-fraud URL to come out as antifraud/<session>/components?s=<merchant>, and the token URL as v1/groups/<merchant>/tokens, both passed through getURL. Both calls should send X-DPZ-CAPTCHA set to env, Authorization as "Basic " plus the key, and a JSON content type. A mocked RestTemplate that throws should produce an error-level log, and the same exception should reach the caller.